The form field views still call the element's old accessors: isReadOnly, getOptions, getPrompt and getPattern. The element model now exposes these values under different names, so choice, spinner, multi-select, slider, contact, boolean, toggle and date/time fields no longer line up with it. The views should read read-only state, option lists, placeholder text and date format from the element's current API. Field behaviour should stay exactly as it is.

The element now exposes isReadonly, getListItems, getPlaceholder and getFormat. Every field view still calls the older names, so I need to switch each call site to the matching new name. I am keeping the logic unchanged. In ChoiceField, a read-only element still renders the chosen option's label as plain text instead of a radio group. The options array is still read as key/label pairs stepped by two. Its label lookup for the read-only text still falls back to an empty string when no key matches. I could add deprecated aliases on the element instead, but a consistent rename keeps one vocabulary across the views. I assume the old names are gone or about to go.

Other views need the same change. These are MultiSelectFieldView, SpinnerFieldView with its SpinnerSelectionListener, SliderField, ContactField, BooleanFieldView, ToggleField and DateTimeField. In the spinner, getPlaceholder replaces getPrompt, and the "Select Value" fallback still applies when it is null or empty. In DateTimeField, getFormat replaces getPattern for both parsing and formatting. I should probably check the remaining field views for leftover old calls. getListItems needs to keep the same pair layout, because odd-length arrays would still overflow the loops. Tests should confirm that read-only rendering picks the correct label, spinner positions map to options[2p], and date round-trips use the format.